When a SimSwapBean is passed through a Parcel, for example between activities or across a configuration change, its simType, esim and recreationReason values come back null. Every field should survive the round trip so screens downstream of the SIM swap flow still see the chosen SIM type, eSIM value and recreation reason.

Right now writeToParcel writes five strings, a byte, a string, a byte and then cafNumber, and the Parcel constructor reads that same sequence back. The doc comment even admits that simType, esim and recreationReason are not parcelled. So anything that travels through an Intent extra or saved state rebuilds the bean with those three fields null. They are probably set earlier in the flow and needed later, which makes the loss a real bug.

The fix is to write the three strings and read them back in the same order in the constructor. I place them after cafNumber rather than somewhere in the middle, so the existing read order stays exactly as it is and the pairing is easy to check. writeString and readString handle null, so unset fields are fine. I also update both doc comments to describe the new sequence. A test should set all fields, including nulls for the new ones, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches, especially the three new ones.